On the order list screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens after a network failure, after an error reply from the server, or when parsing the reply fails. Switching tabs quickly can also show orders from the wrong tab, when a late reply from the previous tab lands after the switch. Loading more past the end should not skip a page. The list should always stop its spinners and only ever show orders for the tab that is currently selected.

At present, setData in OrderListActivity calls setRefreshing(false) and setLoading(false) only inside the successful parse path for code 1. A non-1 code, a caught exception and onFailure all leave both indicators running. The callback also reads the field type at the moment the response arrives. If the user switches tabs while a request is in flight, the old reply can rebuild or extend the adapter with the wrong tab's orders. For later pages, an empty orderList still goes to addAll and still increments pageNo, so the next load asks past a page that was never filled.

I'll take a snapshot of type into a final local when the request starts, and return early in onSuccess if it no longer matches. A cancellable request would be the other route, but RequestMethondUtils.CallBack doesn't appear to offer one. For later pages I'll guard the append and the increment with orderList.size()>0. I'll move the indicator reset to the end of onSuccess, after the switch, and also reset it in onFailure. One edge case: a stale reply returns before that reset. The newer request still clears the spinners when its own reply arrives.

The sibling list screens have the same pattern, and I'll fix them the same way.

Tests should check these cases:
- A failure or non-1 code stops both spinners.
- A reply for the old tab after a switch leaves the adapter untouched.
- An empty later page leaves pageNo unchanged.